On an article's detail screen, a parent who posts two comments should be able to delete both, one after the other: first the older one (second in the list), then the newer one at the top. Each should leave the list and the stored comments, and other parents' comments must stay both on screen and on the server. This sequence needs dependable coverage so deletion cannot quietly remove the wrong comment.

Today a parent posts a comment by tapping comment on FindDetailActivity, typing into input_comment in the dialog and tapping release. New comments go to the top of comment_rv, and each row has a cancel_comment control behind a "确认删除？" confirmation. Deleting a single comment is the easy case. Two deletions in a row are riskier: after the first removal the rows shift, so a handler that holds on to a stale position or id could probably remove or request the wrong item. I want a scenario that exercises exactly this. I am adding only a test and relying on the existing helpers in TestSupport, Screens and Parents.

The test logs in, opens article 1 and posts two distinct texts. It waits for each to appear before posting the next. It then deletes the older one first, so the second delete happens after the list has already shifted. For each delete it confirms with "确认" and waits until that text leaves the screen. Afterwards it queries getArticleCommentPage with the token and asserts three things: the newer text is gone, "很实用，今晚就试试亲子共读。" and "坚持最重要。" are still stored, and the screen still shows the first of those. A wrong-row delete would break one of these checks.